The splash ad layout sizes its view with a bare -1 for the width, and a comment has to explain that -1 means MATCH_PARENT. That is unclear to readers. The width should be stated as the named match-parent constant, and the layout should stay exactly as it is.

In init(), the splash view gets RelativeLayout.LayoutParams with width -1 and height equal to getScreenHeight() times 0.87f, cast to int. The comment above it explains both values: -1 is MATCH_PARENT, and the height is 87% of the screen. The magic number is the only reason the first half of that comment exists. I will swap the -1 for ViewGroup.LayoutParams.MATCH_PARENT. That constant is also -1, so the behaviour does not change. I will then cut the comment down to the height explanation, because that one is still useful. RelativeLayout.LayoutParams.MATCH_PARENT would also work since it inherits the constant. I prefer the ViewGroup form so it matches the same cleanup in the front-ad code.

ViewGroup may need an import here, and I still need to check whether the file already has one. There is no logic to test. At most, a check that the width resolves to MATCH_PARENT and the height stays at 87% of the screen height.